The base lifecycle activity names its superclass by an unclear identifier instead of the support-library fragment activity, and its `bindToLifecycle()` returns an untyped transformer. Screens built on it need a real support `FragmentActivity` base, with typed RxLifecycle binding that composes cleanly into Rx chains.

`BaseLifecycleActivity` extends a class imported as `android.support.v4.app.i`, which is an unclear name to build on. Subclasses rely on support-fragment behaviour; for example, `MainActivity` calls `getSupportFragmentManager()`. The package points to `FragmentActivity`, so I import it and extend it directly. I am not moving to an AppCompat base, because that would change theming and behaviour for every screen. The `LifecycleProvider<ActivityEvent>` contract stays as it is.

`bindToLifecycle()` currently returns a raw `LifecycleTransformer`. That does not match the interface's generic `<T> LifecycleTransformer<T>` form, so `compose(...)` loses the element type and produces unchecked warnings. Declaring it as `<T> LifecycleTransformer<T>` lets inference flow through `RxLifecycleAndroid.bindActivity(lifecycleSubject)`. The method stays `final`, and its end-at-the-opposite-event semantics stay unchanged.

Callers elsewhere should use the interface's `bindUntilEvent`, and `FillProfileActivity` probably needs to move onto this base. A test should check two things. First, a chain composed with `bindToLifecycle()` keeps its element type. Second, it terminates at the opposite event, for example DESTROY when bound after CREATE and PAUSE when bound after RESUME.